On the edit-info screen, a photo slot counts as uploaded as soon as the user taps album or camera, before any image comes back. If the user backs out of the picker, that slot is still flagged and its tag is still recorded in the upload marks. Completeness checks are then wrong, and a later result can be routed to the wrong slot. Also, an upload started before the storage credentials have arrived crashes the screen instead of failing cleanly. A slot should count only once an image actually returns. An early upload should tell the user it failed ("上传失败") rather than crash.

Right now the popup's tv_album and tv_camera branches launch PictureSelector with forResult(PictureConfig.CHOOSE_REQUEST) and then call markCardUploaded(tag) straight away. That method sets the per-slot flag that onImageSelected reads, and it adds the tag to uploadMarks once. Because it runs at tap time, a cancelled pick leaves the slot flagged and listed. The result path in onActivityResult only fills localPath and calls onImageSelected. Separately, uploadFile calls transferManager.upload unconditionally. Judging from the sibling screens, transferManager is probably created only once the credential callback has run, so an upload before that would hit a null reference.

I don't want to mark inside the popup, and I don't want to try to undo the mark on cancel, because the picker gives no clean cancel hook there. Instead I'll remember which slot was chosen in a field, pickedCard, set at tap time, and call markCardUploaded(pickedCard) in the CHOOSE_REQUEST result branch just before onImageSelected. The flag is then still in place when onImageSelected routes the image, but only when an image really came back. The doc comment on markCardUploaded and the comment next to the album branch need updating to say this. The other upload screens get the same treatment, so the behaviour stays consistent. For uploadFile, a null check on transferManager that shows "上传失败" and returns is the least intrusive fix. It matches what the sibling activities do, and the user can simply retry later.

Edge cases: if the user taps one slot and cancels, then picks another, pickedCard is just overwritten, so only the second slot is marked. If a result somehow arrives with pickedCard still null, "card1".equals(null) is false. The rest of markCardUploaded's null handling still needs a look. Tests should check three things. A cancelled pick leaves uploadMarks and the slot flags untouched. A returned image marks exactly the tapped slot. An upload before credentials shows the toast and does not throw.